The voice-recording chat test compares toast text against Chinese messages typed directly into the Java source. When the project is compiled with a default source encoding other than UTF-8, those literals get mangled and the assertions fail even though the app is fine. The test should pass whatever encoding the build or IDE uses.

The voice-button test in ChatTest presses btn_voice twice. The first is a quick press-release, and the test expects the "recording too short" toast. The second holds for about 1100 ms with a silent microphone, and the test expects the "recording failed, check permissions" toast. Both expected strings sit in the source as raw Chinese characters, so their meaning depends on javac decoding the file as UTF-8. Under a platform default such as GBK or Cp1252 they turn into different characters, and the assertEquals against ShadowToast.getTextOfLatestToast() fails.

I could force the encoding in the build configuration. That lives outside this file and still leaves IDE runs or other toolchains open to the same breakage. I could also look up the text from string resources, but the app probably builds these messages as literals too, which I still need to confirm. Writing the same characters as \u escapes keeps the file pure ASCII, so every encoding decodes it the same way. The ASCII parts must stay exactly as they are: the "..." suffix and the plain comma in the failure message, which has to match the app's text character for character. Other non-ASCII literals elsewhere in the test file still need a look.